The Glide request wrappers expose standard calls under odd names: withExtraOptions for centerCrop, withPresetOptions for dontAnimate, decodeFormat for format, and loadString for load. Callers have to learn these aliases, and the stock RequestBuilder and RequestManager methods, reached through the narrowed types, still return the base builder. The wrappers should answer to the usual Glide method names and return the narrowed builder, so chains read like plain Glide.

Right now GlideRequestBuilder wraps super.centerCrop(), super.dontAnimate() and super.format(format) in methods with other names: withExtraOptions, withPresetOptions and decodeFormat. Each casts the result to GlideRequestBuilder<TranscodeType>. GlideRequests does the same for load(String), calling it loadString. Calling the real names (centerCrop, dontAnimate, format) on a GlideRequestBuilder reaches the base RequestBuilder methods and gets the base type back, so the aliases are the only way to keep the narrowed type. The fix is to give each wrapper the base method's own name, with @Override and the covariant GlideRequestBuilder return type. The compiler then checks that each one really matches a superclass method, and callers always get the narrowed builder. The other option is to keep the aliases next to the real names, but that just leaves two spellings for each operation.

The casts stay valid because GlideRequests.as() builds every builder, and its comment needs to say load instead of loadString. ImageBindings must switch to load, dontAnimate, centerCrop and format. Any other callers of the old names probably need the same change and still need a check. A test should load a URL through these chains and confirm the narrowed type holds through each call, with the RGB_565 format and center crop still applied.